The exposure fetch in DelegatingSupplier is built on the old helper field and stub method names. The helper now calls these fitnessClient and timeoutSeconds, and the stub offers withDeadlineAfter and listConsents. The fetch should use those so it builds and still runs under the helper's deadline.

Today the code casts privacyCenterRpcHelper.stubFactory to FitnessFirstPartyStub after calling withDeadline with deadlineSeconds in seconds. It then calls fetchExposure with ExposureWrapper.defaultInstance. Those names no longer line up with the helper and stub, which probably changed elsewhere. I will point the chain at fitnessClient, withDeadlineAfter, timeoutSeconds and listConsents, and keep the cast, the SECONDS unit and the argument as they are. The rest stays untouched: rpcFuture built with FallbackSupplier, whenAllComplete joining both futures, and SwitchingCallable. I am not adding an adapter or keeping the old names, because only this call site uses them and the comment about the deadline in seconds still holds. I should check that timeoutSeconds really holds seconds and that listConsents returns what SwitchingCallable expects. A test should confirm the fetch gets the helper's timeout and that the combined future still resolves when both calls finish.